The activity schedule servlet reports its outcomes as bare numbers: 0 on success and 7427 for an unknown ACTION, for a failure while handling the request, and for the outer else branch. Nobody reading the servlet can tell what these codes mean without looking them up, and the same literals are repeated across many config servlets. I want these status codes referred to by meaningful names, shared across the servlets, while clients keep receiving exactly the same codes they get today.

Right now the servlet calls BaseStatusCode.getBaseStatusCode with literal numbers. It first sets the status to 0 before reading ACTION. The switch's default case throws 7427. The generic Exception catch sets 7427 and prints the stack trace, and the outer else branch also sets 7427. The sibling servlets do the same thing with their own literals: 7426, 7428, 7430 and 65535. The codes are correct, but they are opaque and easy to mistype. That is the whole problem.

I'll switch to the named constants in PredefinedStatusCodes and add the import. Here 0 becomes SUCCESS and 7427 becomes NULL_REFERENCE, and the correlation, SNMP, config-agent and FIM servlets get the same treatment. The name NULL_REFERENCE reads oddly for an unknown ACTION. It is tempting to pick a "better" constant there, such as INVALID_PARAMETERS. That would change the code the client sees, though, so I'm keeping a strict value-for-value mapping and leaving any semantic cleanup for a separate decision. Control flow, the catch ordering, and the final writeResponse call with resolveStatusMsg stay as they are.

The main risk is a constant whose value doesn't match the literal it replaces, or one whose type getBaseStatusCode doesn't accept. I need to check the definitions in PredefinedStatusCodes. A test should pin the outcomes: a valid request yields status 0, an unrecognised ACTION yields 7427, an exception during handling yields 7427, and the else path yields 7427. A small check that SUCCESS is 0 and NULL_REFERENCE is 7427 would also guard the other servlets against drift.